The income tax screen and the coupon form have fallen out of step with the types that now back them. The screen still expects the old income-tax events type, and the coupon form reads its code and validating flag from a place the state no longer keeps them. Both should compile against the current state and event types again, so these screens keep rendering and responding as before.

Right now `IncomeTaxScreen` takes its events parameter as `incometaxevents.IncomeTaxEvents`. The restart wrapper that re-invokes the screen on recomposition is moving to cast to `incometax.IncomeTaxEventHandler` and `app.incometax.IncomeTaxUiState`. So the screen's signature has to accept the handler type, or the call from the restart path won't line up. The state parameter is already typed as `IncomeTaxUiState`, so only the events parameter changes. Other call sites of `IncomeTaxScreen` probably need checking too.

In the coupon branch, `DocumentItems.couponForm` reads `state.couponCode` and `state.validating` directly. The coupon code now lives under `briviViaUi`: `applyCoupon` reads `getState().briviViaUi.couponCode.value`, and `BriviViaCallbacks.onChangeBriviViaValue` writes to the same field. The form should therefore read `state.briviViaUi.couponCode` and `state.briviViaUi.validating`, so typing, display and apply all share one source. I'm not reshaping anything beyond that. The `dirty << 3 & 0x1f80` changed-flags mask stays as it is, because the argument positions don't move. A test should check that text entered in the form is the code `applyCoupon` submits, and that the validating indicator follows `briviViaUi.validating`.